Registering a visibility-changed listener on RoomCategoryItem_ has no effect. The `onVisibilityChanged(...)` builder method accepts an OnModelVisibilityChangedListener and marks the model as mutated, but the listener is then dropped. It is never called when the item's visible height or width changes. Callers expect this listener to fire with the model, the holder and the visibility percentages and pixel sizes, the same way the visibility-state listener already does. Without it, any tracking of category header visibility silently does nothing.

Right now the builder method `onVisibilityChanged(OnModelVisibilityChangedListener<RoomCategoryItem_, RoomCategoryItem.Holder>)` calls `onMutation()` and returns `this`. It never stores its argument. The overridden `onVisibilityChanged(float, float, int, int, Holder)` hook only delegates to super. So nothing dispatches to a user listener. The visibility-state listener next to it is handled fully: it has a backing field, it is compared in equals, and it is nulled in reset. The visibility-changed path is missing all of that, even though the `onModelVisibilityChangedListener_epoxyGeneratedModel` field probably already exists, since the other listeners follow the same naming.

I'll copy the pattern used for the state listener. The builder assigns the listener to the field. The visibility hook invokes it, if it is non-null, before calling super. It passes `this`, the holder, both percentages and both pixel sizes, in the listener's parameter order. I keep the super call so base-class behaviour stays the same. The reset method also has to clear the field alongside the other listeners, or a reused model would keep firing a stale callback. The equals method gets the same null-vs-non-null comparison the other listeners use. It compares only presence, not identity, so a model that gains or loses the listener is treated as changed. A fresh lambda on each build does not count as a difference.

Tests should check several things. A registered listener receives the exact arguments passed to the hook. No exception occurs when no listener is set. After reset the listener no longer fires. Two models that differ only in whether the listener is present are not equal, while two models that both have a listener still compare equal on that field.